The doctor list screen loads its data through a method called requestToGetcategoryProductList, a misleading name that suggests a product catalogue rather than doctors of a speciality. Rename it so it says what it fetches and the file reads clearly. Behaviour should not change.

Today onCreate binds the layout and sets the vertical layout manager. If isConnected passes, it calls requestToGetcategoryProductList once. That method shows progress and sends the "speciality_id" extra together with the city id read from preferences under "CITY_ID". Its callback either fills the RecyclerView or shows the error view. The name seems to be a leftover from an unrelated category/product feature, and the file's header comment repeats it.

The method fetches doctors for one speciality, so I'm calling it requestToGetDoctorList. That name matches the class and avoids a clash with the specialities request elsewhere. The method is private, so only the call in onCreate and the header comment need updating. The request body, the connectivity gate and the single-load behaviour stay exactly as they are. A quick compile is the main check. Any test should only confirm that the list still loads once when the connectivity check passes, using the same speciality and city parameters.